The test helper that finds a scheduled speaking alarm does so by address alone, so tests cannot say which alarm they mean when several share an address. The clearest case is voice reminders, where each reminder carries its own text. Tests should be able to pick an alarm by its content as well as its address, and pass nothing extra when the address is enough.

Today `Host.alarm(String address)` returns the scheduled alarm whose speaking request has the given address, and `fireAlarm` takes only the address. In this test the reminder case sets up "Water the plants" and then fires "vrem". With more than one reminder scheduled, that lookup cannot tell them apart. I'm giving both helpers a second argument, the content to match. When it is null, only the address is checked, which keeps the old behaviour. Every caller passes it explicitly, so each test says whether it cares about content. I prefer this to an overload because an overload lets a test ignore content without meaning to.

In this file the time-announcement checks pass null, since the time alarm's content is probably not fixed. The reminder check passes "Water the plants", so it now confirms that the alarm it fires is the one the dialog scheduled, not just any "vrem" alarm. ReceiversTest and SettingsActionsTest need the same update. There, null for both "time" and "vrem" is enough, because they only check rescheduling after boot or the window length. The helper still has to say what happens when no alarm matches. A lookup that fails loudly is probably the best way to catch a wrong content string.